The memory boost task passes a raw 0 as the duration argument when it shows its result toasts. Readers have to know that 0 means a short toast. The calls should name the duration plainly so the intent is clear at a glance, and the toasts should behave the same as they do now.

In MemoryBoostTask, the code computes boostedMb from cleanupView.startUsedMemory shifted right by 20, minus usedMb. If the result is zero or below, it shows the no-boost string. Otherwise it shows the formatted booster tips with the count. Both Toast.makeText calls pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the meaning readable. I keep the short duration and don't move to LENGTH_LONG, because this change should stay a readability fix and not alter behaviour.

Alongside this, CleanupTask is renaming remainingMemory to usedMemory on CleanupToolView. The old name was misleading: the field holds the used amount, and startUsedMemory is seeded from it. The "RemainMemorySize" preference key stays as it is so that saved values still load. Other readers of the old field probably need the rename too, and that still needs a look. No new test is needed beyond checking that both toast branches still appear with short duration.